The message handler in MainDeviceFragment switches on bare integers: 287, 295, 296 and 286. Nothing says which message each one is, so they are easy to mistype and hard to keep in step with the code that sends them. The handler should match the shared named message codes the app already uses for these events. What each case does on arrival must not change.

The handler in MainDeviceFragment has four cases. Two of them, 287 and 296, set the current station to the device's STA SSID and refresh the internet display. Case 295 sets the "no connected" text from the application and refreshes the display. Case 286 logs and refreshes the battery. Only the log message, MSG_DEVICE_BATTERY_REFRESH, hints at what any of these numbers means. Whoever sends the messages probably uses ConstantUtil's named values, so a literal here can drift from its sender without anyone noticing. The other fragments (MainPhoneFragment, BaseFragment, AllFileDeviceFragment and the rest) are getting the same cleanup, so I'm doing this one too.

I'll import ConstantUtil and swap each literal for its named constant: MSG_DEVICE_WIFI_LIST_GET, NO_INTERNET, HAS_INTERNET and MSG_DEVICE_BATTERY_REFRESH. The case bodies and the comment about purging in onStop and onDetach stay exactly as they are. A switch case needs a compile-time constant, so I still have to check that these fields are static final ints holding 287, 295, 296 and 286. If they hold other values, behaviour changes without warning. The purge calls in onStop and onDetach probably use literals as well and need a look. A test should send each code to the handler and check that the matching branch runs.